The Throwable suppression implementation for newer JVMs currently hooks into an app-specific ThrowableSuppression base and an ArrayUtil helper. It should instead plug into Kotlin's platform implementation layer, so that Kotlin's addSuppressed/suppressed extensions use the JVM's native suppression list.

Right now ThrowableSuppressionImpl extends app.util.progression.ThrowableSuppression and overrides addSuppressed and getSuppressed. It simply calls cause.addSuppressed(exception), and it turns exception.getSuppressed() into a list with ArrayUtil.asList. The comment notes that getSuppressed returns an empty array rather than null when nothing is suppressed, so no null check is needed and an empty list comes back. The need is that Kotlin's runtime dispatches these calls through kotlin.internal.PlatformImplementations. So the class should extend that type, and it should use ArraysKt.asList from kotlin.collections. That keeps the project on one shared dispatch path rather than a parallel hierarchy.

The method signatures stay the same, so the overrides should line up with PlatformImplementations. I still need to check that its method names and parameter order really match. Whatever selects or instantiates the implementation, probably in other files, has to be pointed at the Kotlin base type. A test should check three things: a suppressed exception added through the implementation shows up in getSuppressed, a throwable with nothing suppressed gives an empty list, and the list reflects the array contents in order.